In the batch action-details flow, the check that decides whether an action's preparation flow is missing compares against the non-batch name ("Prepare" + action + "ActionDetails"). Batch actions use batch-specific preparation flows, so the not-found check must match that batch naming.

In the If5 step of GetActionDetailsForBatch, I build _tmpIf5Condition_3_flowName by concatenating "Prepare", the action name from _variables.getActionName(), and "ActionDetails". I then pass it with the exception stored in slot 4 (recorded by the If4 catch blocks) to VolPayCommonFunctionsFunctions.isFlowNotFoundExc_TransformException. That helper probably checks whether the exception names that flow as missing. Because this is the batch flow, the flow it actually tries to invoke is probably the batch variant, "PrepareBatch…ActionDetails". The exception then names a different flow than the one I compare against, and a real "flow not found" case is not recognised.

The fix is to change the prefix literal to "PrepareBatch" so the comparison name matches the batch flow. I'm keeping the existing concatenation and helper call rather than restructuring. I should confirm that the invoking step in If4 really uses the "PrepareBatch" name, or the two will still disagree. A test should show that a missing PrepareBatch<Action>ActionDetails flow takes the not-found branch, and that other transform errors don't.